GalleryImagesFragment_MembersInjector refers to its injector, provider and image-loader types through short names that are unclear (a.b_2, javax.a.a_2, the Picasso type t) and exposes entry points named a and b. That makes it hard to read and does not line up with the standard dagger.MembersInjector and javax.inject.Provider APIs the project is moving to. Callers should be able to inject a GalleryImagesFragment through injectMembers, with the repository and Picasso filled in exactly as today.

Today the class implements a.b_2<GalleryImagesFragment>. It holds two javax.a.a_2 providers, one for GalleryCategories and one for t, the Picasso type. Its override a(...) rejects a null fragment with a NullPointerException ("Cannot inject members into a null reference"). It then sets repository and picasso by calling b() on each provider. The behaviour is fine. The trouble is naming: none of these identifiers says what it is, so the class cannot be read or used against the real Dagger and javax.inject contracts. Sibling injectors such as GalleryCategoryFragment_MembersInjector, DriverLocationDialog_MembersInjector and NetworkChangeReceiver_MembersInjector have the same shape and need the same treatment so that they all stay consistent.

I will map each unclear name straight to its standard counterpart. a.b_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, t becomes Picasso, a becomes injectMembers, and b becomes get. This applies across the fields, the constructor, the static create and the override. I could add a thin adapter that bridges the old interface to MembersInjector, but that would keep the unclear types alive and double the surface, so a direct rename is cleaner. Everything else stays as it is: the assert-only constructor checks, the null-target guard and its message, and the order in which the two fields are set. Whatever code still calls a(...) or passes a.b_2/a_2 values probably breaks, and it still needs a look.

A test should check these things. injectMembers(null) throws NullPointerException with that exact message and calls get() on neither provider. A real fragment gets repository and picasso from their providers' get(). create(...) returns a working injector. With assertions disabled, a null provider is not caught in the constructor. It surfaces only when injectMembers runs.